The widget field called `keyBase` actually holds the widget's own packed component id. It is used to look up a widget's parent and to compute selection targets. The misleading name makes script-op code like child creation and child removal hard to follow, and other files are being moved to clearer names for the same data and helpers. This file should use the consistent naming too. Behaviour must not change: child widgets, parent lookups and friend-list packets must come out exactly as before.

When a script creates a child component here, the new `Widget` copies the parent's `keyBase` and derives its `parentId` from `keyBase * 1486786309`. Removal looks the parent up through `SocialManager.getComponent` with the same product and clears the slot at `dataKey * 112312013`. Both places treat `keyBase` as the component id, so I'm renaming the field to `id` and updating every read and write in this file. Elsewhere the field is also read in the `WidgetEvent` hooks and the selection-target code in `Tier`, so those need the same rename. I still need to search the project for any remaining `keyBase` users.

Two helper calls also move to the names this file is expected to use. The second editor call in the type-12 branch, the one that attaches the `CacheFlusher`, goes through `getChild`. The length prefix in the friend-list request goes through `measure`. `Widget` keeps `getTextEditor` and `lengthWithTerminator` and delegates to them, so I'm not touching their bodies or signatures. The constant arguments stay exactly as they are.

The risk is silently changing the arithmetic. The multiplier 1486786309, the field's default of `-1 * 1647896013`, and the `4 +` length prefix must stay identical. A test should create a type-12 child under a known parent and check three things: the child's `id` equals the parent's, its `parentId` matches the old formula, and removing it clears the same parent slot. A second test should check that the friend-list packet's length byte is unchanged for a sample name.